When a language is picked from the dictionary language list, the saved language selection can lag one pick behind, so the keyboard may restore the wrong language name or index the next time it starts. The saved preferences should match the entry just chosen.

In the item click handler, the code first parses `KeyboardSettings.layoutIndex` from the text after the last dot of the chosen entry. It then writes "CurrLang", "SelectLang" and "SelectLangName" through the editor and commits. Only after that does it call `loadDictionary` with the entry. `KeyboardSettings.selectedLanguage` and `selectedLangName` are written out before `loadDictionary` runs. That call is probably what sets them for the new entry, which would explain why the stored values describe the previous pick. I still need to check that `loadDictionary` really assigns those two fields.

The smallest fix is to call `loadDictionary` right after `layoutIndex` is parsed and before the editor writes. I could instead save the preferences again after loading. That would mean writing twice and keeping two blocks in step, so reordering is simpler. `returnToDefaultLanguage` and `notifyDataSetChanged` still run afterwards, as they do now. An entry whose suffix is not an int still throws before anything is saved. A test should click a list entry and then check the keyboard's stored preferences. "SelectLang" and "SelectLangName" should match the clicked entry, and "CurrLang" should equal the parsed suffix.